SingleChatSetActivity, like a few other activities, calls ScreenUtils with `this` explicitly cast to Context. The cast is redundant and exists only to carry an extra import. I want these calls cleaned up to pass the activity directly, with no change in behaviour.

When the chat settings screen compresses a picked image, it asks ScreenUtils.getScreenWidth and getScreenHeight for the target size and passes `(Context) this`. An Activity is already a Context, so the cast adds nothing at runtime and exists only to pull in android.content.Context. Other activities have the same pattern: LoginAcitvity casts to Context, and CommonWebViewActivity casts to Activity. I'll remove the casts and the imports that only they used, keeping android.app.Activity here because the class probably still uses it elsewhere.

One thing to check: if ScreenUtils overloads these methods for both Context and Activity, dropping the cast could make the compiler pick a different overload. That is probably why the casts were written. I need to look at ScreenUtils before relying on that. If there is no overload, or both versions return the same size, the compressBitmap arguments are unchanged. There is no logic to test. A clean compile, plus checking that the compressed image size and dialog widths stay the same, is enough.